The photo library's scan entry points still use their own one-off abort-token and callback types, while the rest of the app, such as the message service, already uses a shared active token. Callers should all scan the library through one consistent set of token and listener types.

Today `scanLibrary` builds a fresh abort token with `true` and hands it to `startScan`. `startScan` starts a worker thread only when `scanning` is false: it sets `scanning` to true, clears `scanAborted`, and runs a `ScanTask`. These methods take `ScanOptions` and `ScanCallback`, which duplicate what `ActiveToken` already does for `MessageSequencer`. I switch both signatures to `ActiveToken` and a boolean listener type. I also give the worker runnable a name that says it scans albums. I could keep thin adapters around the old types, but that would leave two parallel vocabularies, so I replace them outright.

The guard, the flag handling and the return value stay as they are. This is a type change, not a behaviour change. Every caller now goes through `scanLibrary`. These include `AlbumInfoLoader`, `OpenMediaRunnable`, `OpenAlbumRunnable` and the sequencer's `processNextTask`. Each callback they pass probably has to implement the new listener interface, and that still needs a look. The worker class has to accept the new token type and check it for aborts. A test should pin down three things: a second `startScan` while one is running starts no second thread, the token and listener reach the worker unchanged, and the listener still fires when the scan ends.